The UI callback classes, ActionEmitter among them, implement the project's own NullaryFunction and UnaryFunction interfaces. Kotlin code that passes or expects standard lambdas cannot use them directly. They should take and act as the standard Kotlin function types instead, without changing what any of them does.

ActionEmitter implements NullaryFunction and holds a UnaryFunction named next, plus a ChatState value that it captures once at construction. When invoked, it hands that same captured state to next. The only problem is the interface types. Callers in Kotlin deal in kotlin.jvm.functions.Function0 and Function1, so the in-house interfaces force an adapter or cast at every boundary. The fix is to implement Function0 and to type next, and the constructor parameter, as Function1. The fields, their order and the captured-value behaviour all stay as they are.

Putting a wrapper around the old interfaces would be a half-step. The same swap is being made across the sibling classes: LongCallbackAction, TextInputHandler, ValueCallbackAction, ActionInvoker, ToggleSelectionAction, SubmitFormAction and SubmitEdit. Local variables typed as UnaryFunction, like the one in SubmitEdit.invoke2, change as well. Anything still importing app.functions needs a look. So do the invoke method names and signatures required by the new interfaces, since SubmitEdit overrides invoke2. A test should check that invoking an ActionEmitter calls next exactly once with the ChatState captured at construction.